On the rental home screen, the view model asks the map to move its camera (to a vehicle, the rider, or stations), but these requests never reach the map. The map should follow each request, and a newer request should replace one still in progress.

CollectCurrentStateEffect already carries out map commands on a GoogleMapDelegateProxy. For AnimateCameraLatLngBounds, it calls moveCamera with newLatLngBounds and 24 dp of padding converted for the context, and the int cast drops any fractional pixel. For MoveCamera, it never lowers zoom below 15. The rental home screen does not run this effect yet, so I will reuse it rather than write a second camera handler. The screen will collect the view model's camera flow with collectLatest and pass each command through the effect. The homeui camera types become aliases of the same app.home commands, so there is only one set of command types.

To make that compile, this effect must take its dp-to-px helper from app.ui's Dimensions instead of DimensionUtils. The call still gets 24.0f and the context, and I still need to confirm that Dimensions.dpToPx gives the same result. A test should check that the bounds padding equals the int-truncated pixel value of 24 dp at a given density. It should also check that zoom 12 moves to 15 while zoom 17 stays at 17.